The registration screen lives under a class named LoginHelper, which is misleading, and there is no real login helper that any screen can call to ask the user to sign in. Registration should sit in its own properly named screen, and LoginHelper should mean sign-in.

RegisterTask is the upload task that handles the server reply for the registration screen. Today its owner is typed as LoginHelper, because that class is actually the registration fragment. On success, it does one of two things. If the host is a MainActivity, it applies the user info there. Otherwise, it stores the user on the app via setUser. After that, it saves the encoded password into PreferenceStore using owner.context and shows the "注册成功" toast. I am moving the registration fragment's body, including its listener, show4 and host-activity access, into its own fragment class. LoginHelper becomes a plain static helper that opens LoginFragment. So the owner type and the class comment here have to follow the fragment. The constructor parameter name is unclear now, but it is harmless.

The app's user accessors are moving to getCurrentUser and setCurrentUser, as ProfileFragment's use of getCurrentUser shows. The non-MainActivity branch therefore has to call setCurrentUser. Everything else in the reply handling should behave as before. That includes the note on the new fragment that result handling is skipped when no listener is set, which still needs a check against this task's code. A test should cover a successful registration with each host type. It should confirm that the user ends up as the app's current user, and that the password preference is written.